When deleting a note fails on the server, its images in cloud storage are still deleted and the picture count is still decremented. The note is left behind with broken image references. If the document delete fails, the note's images and picture count should stay untouched.

Right now the delete in NotesRepositoryImpl wraps the Firestore document delete in an inner try that turns any throwable into Result.Failure. It then goes on to delete note.picture (calling updatePictureCount(false)) and every entry in note.pictures through cloudStorageManager, and only afterwards returns the result. The comments even say the images are removed regardless. So a rejected write leaves a live note pointing at images that no longer exist, with a lowered picture count. The smallest fix keeps the inner catch and returns the Failure from withContext before any storage work happens. Reordering the steps to delete the images first would risk the same orphaning in the opposite direction, so I don't want that.

Both comments need rewording to match the new behaviour. A test should force Firestore to reject writes and then check three things: deleteNote returns Failure, the stored image path count stays the same, and the note is still listed. It should then re-enable writes and confirm a normal delete still succeeds.